The helper classes for layout sizes and for shared text and format utilities have names that no longer match what they hold. LayoutConstants mixes sizes like sortOrder, paddingHorizontal and columnCount with list state. ErrorMessages mostly serves text sizing, typefaces and date formatting, not error messages. Callers such as EventPageView should use the renamed classes FormatSettings and TimeFormatter. Behaviour must stay exactly the same, and the code should be easier to read.

EventPageView reads its sizes from LayoutConstants. The header's minimum height is twice sortOrder, the horizontal padding is paddingHorizontal, and nextRunArea gets a top margin of columnCount. The title's text size and typeface come from ErrorMessages.setTextSizeIfPresent and ErrorMessages.getAppTypeface. These classes are being renamed across the project, to FormatSettings and TimeFormatter, so every reference here has to follow. Otherwise this file stops compiling. I keep the change purely mechanical. The same fields (sortOrder, paddingHorizontal, columnCount) and the same methods with the same arguments are used, including the null first argument and the size 22, so the layout comes out identical. I also update the two comments that name the class, so they don't point at a type that no longer exists.

I am not changing the odd pairing where a field called sortOrder sets a height and columnCount sets a margin. Renaming those fields would widen the change, and their meaning still needs a separate look. The cast of nextRunArea's layout params to LinearLayout.LayoutParams stays as it is. Other callers, such as the edit and add group activities and the repeat chooser, need the same import and reference updates. A build check, plus a quick look at the event page header's height, padding and margin, should show nothing moved.